The Wi-Fi setup screen tests press buttons by calling performClick directly on views. That skips what a user actually goes through, such as whether the view is visible, enabled and laid out to receive a touch. One test even has to measure and lay out a RecyclerView by hand before it can click a row. The tests should press controls the way a person taps them, so that a control a user could not reach fails the test.

Right now each screen test finds a view by id and calls performClick on it. Once the view exists, that runs its listener, whether or not the view is shown or able to take a tap. In the gateway test the Wi-Fi list case goes further. It measures the RecyclerView at a fixed 480 by 1600 and lays it out so a child row exists, then clicks row 1 because row 0 is the group header. None of this proves a user could tap the control.

I want every press in these Wi-Fi tests to go through one shared helper, Screens.tap in the scenes package. That way tapping behaves the same across screens and doesn't have to be reinvented in each file. In this Bluetooth gateway test the submit button and the jump_wifi_btn switch to it, and the other Wi-Fi test files get the same treatment. The manual measure and layout can be dropped: the test waits through CloudSession.await until the list has more than one child, then taps. The existing assertions stay as they are, namely the next started activity, isFinishing and the status text. They check that a real tap still reaches the same outcome.